The clock-time formatter in TextUtil reads the hour and minute with bare numeric Calendar field indexes. The output is correct, but anyone reading the code has to rely on a comment to know which fields are meant. The field reads should name their fields directly so the code is self-explanatory.

The method takes the current time into a Calendar. It reads the hour with now.get(11) and the minute with now.get(12), pads each with a leading "0" when the value is 9 or less, and joins them with a colon. Only the comment tells the reader that 11 and 12 mean HOUR_OF_DAY and MINUTE. A magic number like that is easy to mistype as 10, which is HOUR, the 12-hour field, and the mistake would go unnoticed.

I'll swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour doesn't change. The comment then only needs to state the padding rule. I'm keeping the StringBuffer concatenation and the padding logic as they are, because rewriting them isn't part of this. A test should check that midnight and single-digit minutes format as "00:05", and that afternoon hours stay in 24-hour form.